The shared table of per-unit-type definitions that every AI controller inherits from ResourceRegistry is called `banks`. The name says nothing about what it holds: each entry describes a unit type, with its action count and action list, hit box, pick mode, wait range, recharge time, team and terrain type. Anyone reading the sprite, simple, unit and entity AI code has to work this out each time, and the name is easy to confuse with sound or image banks. The table should get a name that says it holds unit types, and every controller should use it. Behaviour must not change.

Right now SpriteAiController reads everything about a sprite's type through `banks[typeId]`. The per-tick loop bounds the cooldown decrement by `actionCount`. checkReleaseTrigger compares the map state against `terrainType` and against the selected action's `action`. playSkill copies `rechargeTime` and the slot `cooldown` into the row. attackTarget, the decision path and idleScan build the attack box from `hitX`, `hitY`, `hitW` and `hitH`. The state chooser branches on `pickMode` values 1 to 4, and the wait draws use `minWait` and `maxWait`. Every one of these fields describes a unit type, so the array is really a unit-type table. `banks` gives no hint of that, and it reads like a resource bank of sounds or images.

The fix is a straight rename of the inherited field to `unitTypes`. The declaration probably sits in ResourceRegistry. I'd rather not add a second name pointing at the same array, or a getter wrapping the old one. Two names for one table would let new code keep using the old spelling, and the muddle would last. An accessor would also change the shape of dozens of hot indexed reads for no gain. A plain field rename keeps every access exactly as it is: same index expression, same field, same array object.

The rename has to be complete across every subclass of ResourceRegistry in one go, or the build breaks. Besides SpriteAiController, that means SimpleAiController, UnitLogic and EntityBehavior. EntityBehavior reads `category`, `team`, `terrainType` and `speed`. There are probably other readers too, such as loaders that fill the table and rendering or collision code, and I still need to search for every remaining `banks` reference. Any place that fills the array from data also has to use the new name. I should check for a local variable or parameter elsewhere that is also named `banks` and means something else, so I don't rename it by mistake.

I'm deliberately leaving the rest alone. Local names like `tObjID`, `mSX` and `mSXRange`, the Chinese comments, and the existing comments about the byte cast on the wait draw all stay as they are. The byte cast wraps values above 127, so `minWait` and `maxWait` still have to fit a byte. Renaming locals at the same time would make the change harder to check. Keeping it to a single identifier means each line can be verified by eye as the same expression with a new array name.

There are no logic edge cases, because no condition, bound or constant moves. The cooldown loop still runs to `actionCount`, and the slot selection in pickWeightedIndex, findFreeSlot and findNextFreeSlot still runs from the same fields. The idleScan guard is still `actionCount > 0`. The only risk is a missed reference that still compiles. That could happen through reflection or string lookups of the field name, so I'll search for the literal text as well as the identifier.

For testing, a clean compile proves no direct reference was missed. Behaviour should be pinned with a fixture type. Set a known hit box, a `pickMode`, cooldowns and a wait range, run several ticks, and check that the state sequence (5 to 9, 8 to 6), the cooldown counts, the chosen action slot and the `subState` range match what they were before the rename.